The collection tools behave inconsistently when no collection is selected in the connection tree. The Tools menu explains that a collection must be selected first. The Collection menu's Field Tree and Migration to SQL items, and the Migration to SQL toolbar button, give no such message. All of these entry points should tell the user the same thing.

Right now ToolsMenuController.addCollectionItem is the only place that handles an empty selection. It runs the BooleanSupplier it is given, and when that returns false it shows MessageDialogs.showInfo with the item's text as the title and "Select a collection in the connection tree first." The main menu's Field Tree and Migration to SQL items call the tree controller directly. MainWindow's MIGRATION_TO_SQL feature case calls openSelectedMigrationToSql directly too. A false result from these calls is ignored, so the click appears to do nothing.

I'll move the check into MainWindow as openOnSelectedCollection(title, open), which uses the window's shell. The Tools menu will call it, and so will the main menu and the feature switch. Copying the check into each caller would let the callers drift apart again. The Tools menu then no longer needs its own MessageDialogs import. The title stays the name the caller passes in.

A test should start with no selection. It should trigger Field Tree, Open Aggregation Editor, the Migration to SQL menu item and the Migration to SQL toolbar item. It should check that each one shows the message, with shell titles "Field Tree", "Aggregation Editor", "Migration to SQL" and "Migration to SQL".